The data-binding classes map views to binding slots using hard-coded numeric view ids such as 2131231792. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which view they mean. The mappings should refer to views by their resource names.

In TextOverlayBinding, the static block fills sViewsWithIds with two literal integers, mapped to slot 1 (textView) and slot 2 (dividerView). Slot 0 is the root. These literals only work if the generated R class still assigns exactly those values. Any resource change can shift them, and then the lookup silently misses and leaves a slot null. The same two numbers show up in the other binding classes, and some of those already mix in R.id constants. So the fix is to swap each literal for its R.id name, here R.id.next_button and R.id.item_divider, and import com.zendavik.comic.R. Fully qualifying every reference would be wordier and gain nothing.

The slot indexes must stay the same, because the constructor casts depend on them. Every sibling binding that uses the same ids needs the same treatment so the names stay consistent. A test should inflate the layout and check that textView and dividerView are both non-null.